The external jackpot provider stops compiling after the licensee settings switched how the default currency code is exposed. Logged-out players still need jackpots quoted in the licensee's default currency, so both places that pick the currency must read it correctly again.

ExternalJackpotProvider picks a currency in two places. The polling path reads it on every request, so a login change applies at the next poll. The Skywind path picks it once when getJackpots is subscribed. Both read licenseeSettings.defaultCurrencyCode as a property when currentLoginState is LoggedOut, and repository.userInfo.balanceInfo.currencyId otherwise. The licensee settings now expose the default currency through a getter function rather than a property, the same way BalanceManager moves to getDefaultCurrencyCode() and getBalances(). So the property reads here no longer resolve.

I could add a property back on the settings class for old callers. But every other call site is already being moved to the function form, and two ways of reading one value would be confusing. So I only switch these two reads to the function call. The logged-in branch and the difference in when each path reads the currency stay as they are. Tests should check that a logged-out state yields the licensee default currency in both paths. They should also check that the polling path picks up a login change at the next request, while the Skywind path keeps its currency until getJackpots is subscribed again.